The footer binding in GuildGroupListAdapter calls its view holder `holder3`. The name carries an unexplained numeric suffix, and it makes the method read as if several holders were in play when there is only one. Other adapters in the same area have similar leftover names, such as `parent1` and `position2`, that do not say what the value is. I want the footer method to use a plain, conventional holder name, so the view-recycling logic is easier to read and review. Runtime behaviour must stay exactly the same.

Today getFooterView inflates item_guild_group_overview_game_header when it has no recycled view, builds a GameViewHolder3, and stores it as the view's tag. Otherwise it reads the holder back from the tag. It then binds the title, the expand click listener, the count text, the arrow drawable and the marker visibility. All of that goes through a local named `holder3`. The "3" tells a reader nothing, because the method has exactly one holder. It probably only echoes the class name GameViewHolder3, and it adds noise to every line that touches the view.

I'll rename the local to `holder`, which is the usual name for the single view holder in an adapter's get-view method. I considered renaming GameViewHolder3 itself, since that is where the odd number really lives. That would reach into other files that construct or reference the class, including GameExpandClickListener, which takes the holder. It would also widen a cosmetic change into a type change. Renaming the local is contained and carries no risk. The related cleanups elsewhere follow the same idea. In GuildGameMoreMenuItemClickListener, `parent1` becomes `adapterView`. In GameCircleTopicAdapter, `viewGroup` becomes the usual `parent`, and `position2` becomes `showFlag`, because it is a boolean rather than a position.

Nothing about behaviour may shift. The rename has to cover every use, or the method won't compile. That includes the setTag and getTag calls, the GameExpandClickListener construction, the countView update inside the both-maps-present check, the arrowView drawable, and both branches of the markerView visibility. Existing quirks stay exactly as they are. The count text is still left stale when either map lacks the game. A missing fold state still defaults to expanded and is written back. The row where groupPosition equals getChildGroupCount still forces the marker visible and sets the fragment's current position. A null game still hides the recycled view. The local stays final, though passing it to the GameExpandClickListener constructor would be legal without that.

The compiler catches any use I miss, so a test adds little here. If I want a guard anyway, it should pin down that getFooterView stores one holder on a fresh view and reuses it on a recycled one. It should also check that, for a bound game, the title text, arrow drawable and marker visibility are the same as before for both expanded and folded states.